When a planned comment exists but is empty, the edit-comments screen still builds the blue italic planned-comment line and the line break after it. The operator then sees a stray blank line before their own comment. Only non-empty planned comments should be displayed. Also, onCreateView should call the matching super method instead of onCreate.

Right now, when building the displayed operational comment, the code checks only that planPrevi is non-null before prefixing the planned comment as a blue italic HTML line followed by a break. If planPrevi exists but getCommentaire() returns null or an empty string, the prefix is still built. That leaves an empty styled line, and possibly the text "null", ahead of the typed comment. The simplest fix is to widen the condition: planPrevi is non-null, getCommentaire() is non-null, and its length is above zero. That way the whole branch is skipped and the typed text shows alone. Whitespace-only comments still pass this check. I'm leaving them as they are.

Separately, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback. It should call super.onCreateView(inflater, container, savedInstanceState). Tests should cover three cases: a null planned comment, an empty planned comment, and a non-empty one. Only the non-empty case should produce the blue italic prefix and line break.